The close-float-window tip dialog stores its "don't show this tip again" preference on the wrong button. The plain close option suppresses future tips, while the "don't remind me again" option does not. Each button should do what it says, since users otherwise lose or keep the tip unexpectedly.

In onViewClicked, tv_not_send and tv_send both call dismiss() and then mFloatWindowCloseManger.close(). Only tv_not_send also calls UserManager.setFloatWindowCloseTips(true) before closing. The Chinese note on tv_send reads as "open and close the float window," and tv_send is probably the option meant to stop future reminders. So the flag is on the wrong branch. The fix is to move the setFloatWindowCloseTips(true) call from the tv_not_send case to the tv_send case. Both branches keep dismissing first and closing afterward. I also move the comments so each sits on the branch it describes. tv_cancle stays as it is: it only dismisses and leaves the float window open.

I am not adding a call that stores false on tv_not_send. I don't know what else reads or resets that flag, so that still needs a look. A test should check that tapping tv_send stores true and closes the window. It should also check that tapping tv_not_send closes the window without setting the flag, and that cancel does neither.